In the problem history list, when loading a page fails, the next pull-up skips that page, so its rows never appear. A pull-down refresh can also leave the list showing stale rows for a moment. Failed pages should be requested again, and refreshes should clear the display cleanly.

The page counter, pageNo, gets incremented before a request goes out. The failure callback only calls cancel() and leaves pageNo where it is, and the existing comment even says the next pull-up skips the failed page. The fix is to step pageNo back by one in failure(), guarded by pageNo > 1 so a failed first page never drops the counter below 1. I'm not adding a retry. Rolling back keeps the manual pull-up model, and it matches the same fix going into the other list screens. Those screens use their own lower bound of 0 or 1 and, in some cases, generation or keyword guards.

Separately, on pageNo == 1 the success path clears historyAdapter.getData() directly, which bypasses the adapter. I'll call notifyDataSetChanged() right after the clear so the adapter is told before addData appends the new list.

A test should check two things. First, a failed page-2 load followed by a pull-up requests page 2 again. Second, a failed page-1 load never leaves pageNo below 1.